The creation-modes screen ends up with no click tracker: its entry points cannot hand out the UI module's client over the activity, so the tracker that should come from that client is missing. The screen's clicks should go to the client's tracker.

Today CreationEntryPoints implements ActivityComponentHolder, ComponentSource, badx and ltf. It holds the graph and the activity, and aY returns itself. Nothing in it yields a UI-module client. So the provider behind ProviderFactory 9 has no client to take a tracker from. Together with iml.p returning null, the screen's tracker comes out empty. I will make the entry points a ClientProvider whose getClient builds the client over the activity it already holds, using UiModuleFactories.createClient(activity).componentSource.

I build it lazily and keep it in a field, so it is made once and every reader shares one client and one tracker. Building it eagerly in the constructor would pay the cost even when no reader asks. The null check is not synchronized, which probably only matters if reads ever leave the activity's thread. The other pieces have to change with it: iml.p hands on p1, ClickTracker implements aarz, and aasj.c picks the activity's own binding or falls back to the default. A test should check that getClient is non-null and returns the same object on repeated calls, and that factory 10's tracker is the client's tracker.